Errors in the MIRA labeler are hidden from whoever calls it. If the model file for the constructor is missing, nothing happens. Training only prints the exception and returns. Pre-processing swallows every failure. On top of that, one training example whose word count differs from its tag count makes pre-processing stop early and quietly leave a truncated output file. I want failures to reach the caller, and bad examples to be reported and skipped so the rest of the file still gets processed.

Right now the model-loading constructor has an empty catch. So a missing or corrupt model leaves a labeler that is only half set up, and it fails later in a confusing way. The training method catches everything and prints `e.toString()`. `PreprocessFile` wraps all its work in `catch(Exception ex){}`, and it closes the reader and writer only on the success path. When `words.length != pos.length`, it logs the "Invalid traing example" message but keeps going into the per-word loop. If there are fewer tags than words, indexing `pos` probably throws. That exception is swallowed and the output is left cut off partway. A word line at the very end of the file with no tag line after it would also make `line.split` fail on null.

My fix is to rethrow as `RuntimeException`, wrapping the cause, and to include the filename in the constructor's message. I pick an unchecked exception over adding `throws` clauses so the existing public signatures stay as they are. For pre-processing I use try-with-resources, so the streams close on every path. A mismatched example gets logged, `cnt` still moves forward by 3 so later line numbers in the messages stay right, and the loop goes on to the next example. A missing tag line ends the loop instead of crashing.

Tests should cover two things. First, an input whose first sentence has two words but one tag produces output for the second sentence only, in the exact `\r\n` format. Second, a missing file throws `RuntimeException` from the constructor, from `PreprocessFile`, and from training when the training file is absent.